Several identifiers misdescribe what they hold. In the share-weather screen, the color table that drives the main page background is called an "empty ints" array. That misleads readers into thinking it is a placeholder. It should be named for what it is, with behavior unchanged.

In ShareWeatherInfoActivity, the main page background is set from NotificationHelper2.getBackgroundColor. The call passes EmptyIntArrays.EMPTY_INTS_2, the current icon as a string, and isNightTime. The comment above the call says the color depends on the icon and on night, so the array is probably a table of colors per weather group, not an empty array. The name EMPTY_INTS_2 hides that, and someone could "clean it up" as dead data. I'm renaming the field to WEATHER_GROUP_COLORS rather than leaving the name and adding a comment, because the name is what readers see at every call site.

This fits the other misleading names I'm fixing alongside it, such as toggleDebugMode to toggleNewRemind and dayOffset to locationId. The declaration in EmptyIntArrays has to be renamed too. Every other reference to EMPTY_INTS_2 still needs a look so nothing is left pointing at the old name. Since the same array is passed, a test should pin that the background color for a given icon and night flag is the same as before.